When an alarm cannot reach the server and SMS fallback is enabled, the SMS compose screen should open from whichever screen is in the foreground. Today the fallback has no current screen to launch it from, so the alarm never goes out by SMS.

The SMS fallback in PacketSenderImpl opens the SMS app from the current view context it gets from the application object. The base activity, RenvaTroActivity, wraps the base context for the chosen language. Nothing there keeps that current-context value up to date. Probably no screen sets it while in front, so when the server is down the fallback has no context to start the ACTION_SENDTO intent from.

The base class is the one place every screen passes through. So I'll have onResume set the activity as the current view context and onPause clear it to null. Tying this to the resume/pause pair means only the screen in front is used. Clearing on pause stops a paused or finished activity from being held and used later.

One edge case: during a switch between screens, the old screen's onPause normally runs before the new one's onResume, so the value should end up pointing at the new screen. If an SMS is attempted in that short gap, the context may be null. The sender still needs a look to see how it handles that.

A test should turn on SMS in the alarm settings, stop the server and trigger the SOS. It should then check that an ACTION_SENDTO intent starts with "smsto:" plus the SMS alarm number, and that its sms_body carries the SOS alarm code.